The composable lambdas in the playback UI return the Unit result through an unclear alias, J3.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque symbol. They should return kotlin.Unit directly, and behaviour should not change.

RemoveDialogContent has two branches in its switch on the field: the title branch builds the "…?" prompt text, and the default branch renders the body text with the pack's trackCount. Both end by returning J3.o_2.a. That name is unclear. Sibling code, for example NavIconRenderer, already types that value as kotlin.Unit, so it is probably just the Unit singleton under another name. I will import kotlin.Unit and return Unit.INSTANCE in both branches. This is the same replacement I am making across the other UI lambdas: TrackListItemContent, ProgressDecay, StateSetterCallback, PlaybackToggleAction and so on.

Rendering is unchanged. The only risk is if J3.o_2.a were ever something other than the Unit instance. Callers that compare the result against Unit, or that cast it, would behave differently. So I should confirm what that field holds before I rely on this. A sensible test invokes each branch of k and asserts that the result is the same object as Unit.INSTANCE.